When someone picks face photos for the find-people profile and then cancels the import's progress dialog, the import should stop. Today the work appears to keep going after the cancel and reads the remaining picked photos, writing out their faces as if nothing had happened. Cancelling should mean that no further photo is read: at most the photo already being processed when the cancel came may finish. This matters because the user asked to stop, and leftover face files from photos they abandoned should not end up being used for their profile.

The existing find-people test does everything inline: it adds three face photos to the phone, waits for the scan and the stat upload, registers storage stats, maps the photo ids to image ids, opens the settings activity, clicks the first sample, checks that the picker was started for a result, builds the picker, waits for the "0/3" caption and selects all. Only after that does it press the confirm button and follow the training through. A cancel test needs exactly the same starting point, so I want that setup in one place rather than copied.

I'll pull the setup into a private helper that returns the picker with all three photos selected. The first test still needs the image ids, the settings activity and the pick intent afterwards, so those become fields that the helper fills, and the old locals go. The existing test then starts from the helper and takes its settings shadow from the field; its remaining steps stay as they are.

The cause on the production side is probably that the face import runs as a background task that loops over the picked photos and never checks whether it was cancelled between them, and that cancelling the dialog may not cancel the task at all. I still need to look at that task and at where its progress dialog is created, so the dialog's cancel reaches the task and the loop stops before starting the next photo. I would rather stop between photos than try to interrupt the face detection inside one, because a half-processed photo is harder to reason about and the user-visible promise only needs "no further photo".

The new test presses the confirm button, cancels the latest dialog through the dialog shadow, idles the main looper, and then waits until the AsyncTask thread pool executor reports no active threads, with a 20000 ms limit. Waiting on the executor is better than a fixed pause: it ends as soon as the background work is really finished and does not leave a window where a late photo slips in after the assertion. The cast to a thread pool executor assumes the default AsyncTask pool; that holds for the default executor, but if the import ever runs on a different executor, the wait would not cover it.

For the check itself I can't simply count face files, since one photo can yield several faces. Faces are written as a time prefix followed by an underscore and a number, so I group the .jpg files in the face directory by the part before the first underscore and assert that at most one distinct prefix exists, printing the set on failure. Zero is allowed too, since the cancel can land before any photo was started. Two weak spots deserve a thought: if two photos were handled within the same time value their faces would share a prefix and hide a second read, and if the face directory does not exist yet, listing it gives null and the loop would fail with an exception rather than a clean pass. I should confirm the directory is created before the import, or guard for it.

So the test pins down that cancelling the import dialog leaves faces from at most one photo, while the existing end-to-end test, now built on the same helper, still shows that an uncancelled import trains a profile that finds the next photo.